Stored site permissions can be saved, updated and looked up by origin, but they cannot be removed. Users and callers need to clear the permission for one site, or wipe every stored permission at once, for example when resetting site settings or clearing data.

Today the SitePermissionsDao can insert, update and findByOrigin, but nothing deletes rows from site_permissions. Because origin is the primary key, a delete keyed on the entity should match exactly one row by origin, whatever the entity's other fields hold. Room's @Delete annotation gives that behaviour by matching on the primary key. For clearing everything, a plain @Query("DELETE FROM site_permissions") is simpler than fetching rows and deleting them one at a time. I also update the interface doc comment so it mentions deleting. Room generates the implementation, wrapping each delete in a transaction with the usual not-suspending check, as it does for the existing methods.

The test needs to pin down two things. First, delete removes only the matching origin even when the passed entity carries a different status, and the neighbouring rows stay intact. Second, deleteAll leaves no row for any origin. Like the other tests, it runs DAO calls through offMain.